This file does not build against the project's text-selection types. computeSelectionRange builds a Selection, but the type that holds a start anchor, an end anchor and a crossed flag is TextSelection. Callers also expect the file's top-level functions under the class name MusicUtilKt. Both need fixing so the file compiles and links.

computeSelectionRange reads the cross status from the SelectionLayout and casts currentInfo to SelectableInfo. It resolves both anchors through resolveOffset with the same crossed flag, then wraps them in Selection(start, end, crossed). The type next to SelectionAnchor that takes exactly those three values is TextSelection(start, end, handlesCrossed). So I change the return type and the constructor call to TextSelection. I don't add a Selection alias: a bare Selection name could easily be confused with other selection types, and the explicit name keeps call sites clear. The argument order stays the same, and only CrossStatus.CROSSED sets the flag. NOT_CROSSED and COLLAPSED both give false.

Separately, other code refers to this file's functions through the facade class MusicUtilKt. Without an explicit name, the facade class follows the file name, so I pin it with @file:JvmName("MusicUtilKt"). Callers of computeSelectionRange still need a look in case they used members of the old type. A test should check that CROSSED yields handlesCrossed true, that the other two statuses yield false, and that start and end come from resolveOffset.